The compose lambdas in the order UI, including the animated-visibility wrapper, refer to the composer and state through opaque types and single-letter methods such as `n_2`, `r_2`, `o0_2`, `F()` and `U()`. Nobody can tell from reading them what skipping a recomposition means. I want these classes to use the real Compose runtime types, `Composer` and `MutableState`, and their named calls. Rendering and skip behaviour must stay exactly as they are. The goal is to make the code readable and maintainable, and the same cleanup should cover the sibling lambdas.

Right now `AnimatedVisibilityWrapper` keeps an `o0_2` state and takes an `n_2` composer in `render`. In both the kind-0 branch and the default branch it checks whether `changed & 3` equals 2. If so, it downcasts to `r_2`, calls `F()`, and when that returns true it calls `U()` and returns. `invoke` casts its first argument to `n_2` and forwards to `render`. Going by the comment on `render`, `F()` is the "may I skip" query and `U()` is the "skip to the end of this group" action. Those map directly to `Composer.getSkipping()` and `Composer.skipToGroupEnd()`, and the state field maps to `MutableState`. That lets me change names without touching control flow.

I am keeping the existing shape on purpose. That means the cast inside each branch, which becomes a redundant cast to `Composer`, and the duplicated switch in `invoke`. Restructuring both at once would make it harder to confirm that the skip condition is the same. The two things that must not drift are the mask and the comparison. A `changed` of 2 or 6 may skip, but only when `getSkipping()` is true. A `changed` of 3 or 7 always renders.

The constructor now takes `MutableState`, so every caller that builds this wrapper has to pass that type. `OrderSectionPreview`, `ScreenLambda`, `ErrorDialogLambda` and `ScaffoldContentLambda` get the same substitution in the same step so the types line up. Some nearby comments still mention `F()` and `U()` and probably need rewording. I also need to check the callers that are not in front of me. A test should drive `render` with a fake `Composer`. It should assert that `skipToGroupEnd` is called only for `changed` values whose low bits equal 2 while skipping is allowed. It should also assert that the body runs when skipping is false and for values like 3 or 7, in both kinds.